The fragment and activity view bindings route their button clicks through a ThrottledClickListener from a package named "unnamed". That package sits outside Butter Knife, the library these bindings already use for view lookup through butterknife.internal.Utils. It is unclear what the package is or who owns it. I want every binding to use Butter Knife's own debouncing click listener so the click-filtering behaviour comes from the library we already depend on. Each button (upgrade, purchase, donate variants, back, tabs, rate, later) should still forward a single click to the same target method.

Right now ExerciseMoreFragment_ViewBinding finds five views: button_upgrade, button_upgrade_donate, button_purchase, button_purchase_donate and button_back. It stores each in a field such as viewButtonUpgrade so unbind() can detach it later. Each one gets an anonymous ThrottledClickListener whose onThrottledClick forwards the clicked view to exerciseUpgrade, exercisePurchase or backButton. View lookup and casting already go through butterknife.internal.Utils, so the file depends on two places for the same binding job: Butter Knife and the oddly named unnamed package. The class comment also names ThrottledClickListener.

The need is not a wrong target method. It is the dependency on a listener whose source is unclear, sitting next to a library that ships an equivalent. Butter Knife's DebouncingOnClickListener in butterknife.internal has an abstract doClick(View) and does the same job of dropping rapid repeat taps. Switching to it puts every binding on one library. One option is to keep ThrottledClickListener and just move or rename its package. That still leaves a private copy of something the library already provides, so I'd rather subclass the library class directly. The override is the only place the method name matters, so each anonymous class changes from onThrottledClick to doClick and the body stays the same.

The timing may differ slightly, and this is the edge case I need to check. As I understand Butter Knife's implementation, the debounce flag is shared across all DebouncingOnClickListener instances and is reset on the next frame, not after a fixed delay. That means a tap on button_upgrade followed immediately by a tap on button_back would drop the second one. I need to look at what ThrottledClickListener did to judge whether any screen relied on per-button or time-based throttling. For this fragment, the two upgrade buttons and the two purchase buttons map to the same methods, so losing a near-simultaneous second click is harmless. I also have to confirm the Butter Knife version on the classpath declares doClick(View) with public or compatible visibility.

This is not limited to one file. ChangelogFragment, RateFragment, ShopActivity, SectionNotImplementedFragment, MenuFragment, PerformanceFragment and probably more bindings all import unnamed.ThrottledClickListener. They all need the same import swap and override rename, and some a doc-comment update, or the build breaks once the old class is removed. Afterwards I should search for any remaining reference to ThrottledClickListener. If nothing else uses it, the class can probably go. ChangelogFragment's inline comment about a throttling listener still reads correctly.

A test should inflate the fragment and click each of the five buttons once. It should assert that exerciseUpgrade, exercisePurchase and backButton each receive the clicked view. It should also assert that two clicks in the same frame reach the target only once. Finally, calling unbind() should clear the bound fields and detach the listeners, so a later click does nothing.